The message length watcher, and several other text-handling classes, run their string checks through helpers with unclear names such as sm.o_2.w1, sm.k_2.s1 and sm.k_2.v1. Readers cannot tell what each check does without looking up the helper. These calls should use the standard Kotlin string operations instead, and behaviour must stay exactly the same: emoticon detection, stripping "\ufffc", and the sticker length allowance.

MessageLengthWatcher makes three kinds of string call through the unclear helpers. In onTextChanged it checks whether the first inserted chunk contains "(Emoticon) ". In afterTextChanged it checks whether the text contains "\ufffc" and, if it does, resets the text with every occurrence replaced by "". It then checks whether the text starts with "(Sticker) " to choose between stickerMaxLength + 1 and maxLength. Each call passes false as its last argument, so I read these as case-sensitive contains, replace and startsWith. I will map them one-to-one onto StringsKt.contains, StringsKt.replace and StringsKt.startsWith with ignoreCase false and add the kotlin.text.StringsKt import. I will not rewrite them as String.contains or String.startsWith, because keeping the same call shape makes the mapping easy to check. The same substitution is needed in the other classes that use these helpers, for example UrlBuilder, CaptionViewHolder, ActionTagPresenter and BaseActivityDelegator. The trim-style and equality helpers used in other files need the matching change too, and any remaining callers elsewhere still need a look.

One edge case matters: setText re-enters this watcher. That stays finite only because the replaced text no longer contains "\ufffc", so replace must remove every occurrence. Tests should cover several things. A pasted "\ufffc" must be stripped. Text starting with "(Sticker) " must get the larger limit, while "(sticker) " in lowercase must not. The emoticonInserted flag must be set only when the inserted chunk contains "(Emoticon) ".